The offers code uses cryptic abbreviations for some local variables. In the `Offer` class, the method that maps the `type` string to an `OfferType` holds its result in `ot`. That makes the mapping harder to read and review. The variable should have a descriptive name, as part of a wider naming cleanup. Behaviour must not change.

The method in `Offer` throws `IllegalStateException` when no type is set. Otherwise it starts a local at `OfferType.OFFER_TYPE_UNKNOWN`. It then compares `type` against the href, interstitial, Google Play, Amazon and Samsung constants, assigns the matching enum value to the local, and returns it. Any string that matches none of them stays unknown. The only problem is the local's name, `ot`, which tells a reader nothing. I'm renaming it to `offerType` to match the enum it holds. The same cleanup is also renaming `ido`, `lazyInit`, the `headerParameters` arguments and the `offer` parameter in other files.

I could rewrite the chain as a switch or a lookup map. I'm not doing that here, so the change stays a pure rename and is easy to check. A switch on a String would also throw when `type` is null, but the `type.equals` calls already throw then too, so that would not be a behaviour change. The variable is local, so no callers need updating. The existing tests should pass unchanged. It is still worth checking that each constant maps to its enum, that an unrecognised string gives `OFFER_TYPE_UNKNOWN`, and that a missing type still throws.